The contact-number cleanup in QhantuyPagar uses throwaway names like `string` and `replace` for the picked number and the number without the "+591" prefix. That makes the parsing hard to follow, and the names clash with Java method names. Give these variables descriptive Spanish names that match the surrounding code. The normalised phone number must come out exactly as it does now.

The code reads the contact's "data1" column into `string`, strips "+591" into `replace`, and then splits on spaces. If there is more than one part, it either keeps the remainder or prepends the first part with its parentheses removed. The logic is fine, but `replace.replaceAll(...)` and `replace.substring(replace.indexOf(" ") ...)` read badly, because the variable shares its name with the String method. Nearby names like `prefijo`, `resto` and `numeroCelular` are Spanish and descriptive, so I'll rename `string` to `numeroContacto` and `replace` to `sinPrefijo`. This is a rename only, with no reordering or new helpers, so the behaviour cannot shift.

Every use inside the block has to change: the split, the substring and indexOf for `resto`, and the else branch's `replaceAll("[+]", "")`. That last call throws its result away. I'm keeping it as is, because changing it is outside a pure rename and the assigned value doesn't depend on it. The `query.getString(columnIndex2)` call also stays unused. A test should check that "+591 71234567" still yields "71234567", and that a number with a parenthesised first part is joined the same way as before.